When a native express ad can't be loaded, the screen that asked for it just waits. This happens when the pre-load check fails, when the resource type isn't one we handle, or when the Kuaishou SDK hasn't been initialised. loadedCallback never fires, so the caller can't fall back. Every failed load should end promptly and report failure through loadedCallback, and only a successful load should show the ad.

Right now loadAdOnly wraps its work in suspendCoroutine, but some paths return without resuming. When checkBeforeLoad() is false, the launch returns early. The `when` on the resource has no branch besides 2, 10 and 20. In loadSplashAd, the load call is made on the result of the optional getLoadManager(), so a missing manager means no listener is registered. Each of these leaves the coroutine suspended. loadAdAndShow awaits loadAdOnly and then calls showAd, which reads the success and failure flags, so on these paths showAd never runs and loadedCallback never fires. The sibling FullVideoAdRaw and RewardVideoAdRaw classes have the same holes, and I am closing them the same way.

I'll make every path resume with false. For the null manager I'll also set loadFailed()[2] so the flags stay consistent. I won't keep relying on showAd and the flags. A failed check or an unknown resource never sets any flag, so the Boolean that loadAdOnly already returns is the honest signal. loadAdAndShow will call showAd only on true and will invoke loadedCallback directly on false. Since showAd is no longer reached after a failure, loadedCallback shouldn't fire twice on that route. I still need to check whether any listener here could resume a second time, for example an error after a successful load.

Tests should cover these cases:
- a failed check or an unhandled resource calls loadedCallback exactly once;
- a missing load manager returns false and sets loadFailed()[2];
- a successful load reaches showAd without invoking the callback.